The screen tests cover the initial layout but never exercise playback of the track that ships inside the app. Tapping the first row in the list should play the packaged audio locally, not stream it. The screen should then show the track title "Sample tone", a total time of "0:01" and the pause control. Without a test, a regression in the local-asset path could go unnoticed.

The existing test in ScreenTest checks only the idle state: play is shown, pause is hidden, and the content ad layout has children. Nothing drives a tap on a list row through to AudioService. The bundled track is probably opened through a file descriptor from the app's assets. Under Robolectric, ShadowMediaPlayer does not know a data source like that, so it would not prepare and would never reach the playing state. I plan to use DataSource.setFileDescriptorTransform to map any descriptor to a fixed key, "asset". I then register MediaInfo for that key with a 1000 ms duration and zero preparation delay. That lets the player prepare and report a duration without a real file.

The test starts with the ServiceRunner helper and the activity. It waits until the RecyclerView has children, clicks the first child, gets the AudioService, and runs until isPlaying() is true. It then asserts isStreaming() is false, which pins that the bundled track takes the local path. It also checks the title text, "0:01" formatted from the 1000 ms duration, and that pause is now shown. This assumes the first row is the bundled track, which I still need to confirm in the adapter. The transform is global, so I should check whether it leaks into other tests.